Several test base classes (agreements, customers, partners, pallet, and probably others) each carry their own copy of the code that answers the system camera: take the started capture intent, check it is ACTION_IMAGE_CAPTURE, write a small JPEG at the requested output path, and return RESULT_OK. The copies have drifted in small ways (different assertions, different exception handling). Some bases also repeat per-test setup and wait helpers. I want one shared way for all app tests to answer the camera and wait for the next request, so photo-upload tests behave the same everywhere and a fix lands once.

Right now AgreementTestBase has a private shootPhoto. It pulls the next started-for-result intent and asserts it is not null. It fails with a message if the action is not the image capture action. It writes a 64×48 RGB JPEG into the activity's files dir under the last path segment of EXTRA_OUTPUT, then delivers RESULT_OK. uploadPhoto calls it and waits until the api/fs/apiUpload request count grows past the earlier count. CustomersTestBase, PartnersTestBase and PalletTestBase (as shoot) do the same with assertEquals and slightly different catch clauses. CustomersTestBase also owns awaitNext, which only depends on the shared backend, waitUntil and settle.

I'll move the camera answer into AppTestBase as answerCamera and move awaitNext up beside the existing wait helper. Agreements, customers and partners each keep their own upload-wait wrapper and delegate the camera part. That keeps those suites' naming and their own way of counting uploads, which is less churn than rewriting call sites to one name. The shared version uses assertEquals on the action and catches IOException, which is all ImageIO.write and File can throw here. The agreements copy loses its explicit assertNotNull on the intent. If no activity was started, the call to getNextStartedActivityForResult probably fails anyway before reaching that check, so the failure still shows up, just less readably.

The per-subclass @Before hooks also need care. AgreementTestBase clears FileProvider's static sCache, and CustomersTestBase re-points AsyncHttpWraper's static context at the current app. AppTestBase already imports FileProvider, Field and Map and has its own @Before, so it probably already does these resets, or should. I need to confirm that before dropping the subclass copies, or photo tests will break on stale roots. After the move, the now-unused imports come out of each subclass. PalletTestBase callers of shoot have to switch to answerCamera.

No production behaviour changes, so the existing tests are the check. Every photo-upload test in agreements, customers, partners and pallets should still see exactly one new apiUpload request per shot. Tests that run one after another must not trip over a FileProvider root cached from an earlier test's files dir.